The serializers for our request and event wrappers, starting with TaskEvent, still rely on a placeholder set of serialization types for the structured encoder and decoder, the serializer interface, the annotation and the unknown-field error. They need to work against the real kotlinx.serialization API so that they compile against the library and plug into its format machinery. Encoding and decoding behaviour of each wrapper should stay the same.

Right now TaskEvent's companion serializer imports GeneratedSerializer, Serializable, StructuredDecoder, StructuredEncoder and UnknownFieldException from a placeholder package. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. So deserialize gets a StructuredDecoder from decoder.beginStructure and then calls composite.reset(), and serialize holds a StructuredEncoder. Those types do not line up with what kotlinx.serialization's beginStructure returns, and that mismatch is the problem. The library returns a CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding, and the annotation, the generated-serializer interface and the exception live in kotlinx.serialization and kotlinx.serialization.internal. I switch those imports and the local variable types. reset() has no counterpart on CompositeDecoder, so I call decodeSequentially() in its place. Whatever that call returns is discarded, so the existing decode-element loop with its reading flag and seen mask stays in charge of control flow. That keeps the loop correct whether or not a format supports sequential decoding.

I leave the other placeholder imports alone: ArrayDescriptorBase, EncoderHelpers, PluginHelpers, StringConcat and StringSerializer. Swapping them probably needs separate work, and EncoderHelpers.beginStructure still has to hand back something assignable to CompositeEncoder, which needs a look. The same change goes into the sibling serializers StartStreamEventParams, SubscribeToStreamEventParams, TrickleEventParams and TransactionType. Some of those also take BooleanSerializer or IntSerializer from kotlinx.serialization.internal. A test should round-trip a TaskEvent through a real format such as JSON and check that a missing event field still fails.